Spawned zombies are meant to get speed and jump boosts, but the current attempt to give them those effects is broken: it casts an effect type to a collection, which fails at runtime. Spawned zombies should reliably receive lasting speed and jump effects.

Right now, in ZombieSpawner, the code calls zombie.addPotionEffects with PotionEffectType.SPEED and PotionEffectType.JUMP, each cast to a raw Collection. A PotionEffectType is not a Collection, so that cast throws a ClassCastException when a zombie is set up. That probably aborts the rest of the setup, including the playEffect call that follows. The only reason it compiles is the raw cast. The fix is to build real PotionEffect objects and pass each one to addPotionEffect. I could wrap both in a list and keep addPotionEffects, but two single calls are clearer, and the unused Collection import goes away.

For the duration I use Integer.MAX_VALUE, so the effects last as long as the zombie exists. Amplifier 0 gives level I, which matches the apparent intent of a mild boost. A test should spawn a zombie through the spawner and check two things. First, it has active SPEED and JUMP effects with amplifier 0 and a very long duration. Second, spawning no longer throws.